The startup screen's progress task and its click listener refer to activity fields by names that do not match what the startup activity uses, so they will not build against it. They should use the activity's actual field names, with the progress ticking and the sleep-timer stop behaving exactly as before.

StartupProgressTask has two modes. The stop branch closes and finishes the activity, removes the pending stop callback from uiHandler and clears the pending flag. The default branch reads the player's duration and position, writes "current / duration" into a text view, installs a new PlaybackCompletionListener with mode 2 on every tick, and reposts itself every 10 ms. Today it reaches these through stopRunnable, sleepPending, mediaPlayer and statusText. As I understand it, the activity declares them as stopService, stopScheduled, mp and timer, and StartupClickListener has the same mismatch (sleepMillis, stopButton, row and icon views). I still want to confirm every one of these against the activity before switching.

I could rename the activity's fields instead, but that would also touch its own code and any other handlers that already use its names. Pointing these few references at the existing names is the smaller edit. Behaviour must stay the same: the null check on the player, rescheduling even without a player, and the timer text format. A test should check that the build succeeds, that a tick updates the timer text, and that the stop branch clears stopScheduled.